In the list-jobs tests, two tests each build the worker's answer Bundle by hand, repeating the same four lines. Those lines set the worker type key to 14, a status flag and a message. The duplication makes the tests harder to read, and any change to how the worker reports a link-request result would have to be edited in several places. I want the answer's shape to live in one place, and the tests' behaviour must stay exactly as it is.

Right now aFailedBookListLeavesTheCachedListForTheNextStart and anotherRequestsResultIsIgnored both build a Bundle inline. Each puts the int 14 under "com.foxykeep.datadroid.extras.workerType", a boolean under "status" and a string under "message". The only differences are the status value and the message text. The first sends status false with "Máy chủ đang bảo trì" to LeftFragment.handleRequest. The second sends status true with ONE_CHAPTER to ListChapter.onRequestFinished under request id 123. The test helpers already include small private static functions such as alertMessage, so a private static helper that takes the status and message and returns the filled Bundle fits the file's style. I would rather not use a shared field or a setUp-built bundle, because each test needs different values, and a mutable shared Bundle could leak state between tests.

The keys and the worker type 14 must be copied exactly, since the code under test probably reads them. Any slip would silently change what the tests check. Nothing outside this test class needs to change. The assertions stay the same: 3 cached books after a restart, and 3 chapters still showing after the foreign request id. So the refactor will be confirmed by both tests still passing with the same expected counts. A short doc comment on the helper should say it mirrors what the worker sends for a link request.